The code that finds which colour a view is drawn in most is copied into two places: the price-box contrast check in ClassicBoxMoreJobsTest and the text contrast helper in AppRunner. I want a single shared version, so the two checks cannot drift apart and new contrast checks can reuse it.

Today the text contrast helper in AppRunner counts every pixel of the drawn bitmap within the text's window location, clipped to the bitmap's bounds, into a HashMap. It then takes the colour with the highest count as the background. boxContrast in the test repeats the same counting loop over the whole drawn bitmap of the SimpleDetailPriceView. The two copies differ only in the rectangle they scan. I will make one public static helper on AppRunner that takes the bitmap and a left, top, right and bottom, clips those to the bitmap, and returns the most frequent pixel. The text helper and boxContrast will both call it. Keeping the clipping inside the helper means callers can pass a view's raw window extent.

Edge cases: an empty or fully off-bitmap rectangle leaves the map empty, and Collections.max then throws, as it did before. Ties still resolve to whichever entry the HashMap yields first. A test should check that both contrast results are unchanged. It should also check that a partly off-bitmap rectangle is clipped rather than throwing.